The InterfaceJogador class has several spots where a single-use temporary variable or a needless empty-string start makes the code longer and harder to read. These are the card image path building, the hand-card button handler, discarding, and giving up. Tidy them so the intent reads directly, with no change in behaviour or in the error messages players see.

Right now the card image path starts as an empty string and then has the card number appended. The hand-card click handler casts the event source to a JButton, keeps the name in a local, then parses it into posicaoCarta. The discard and give-up paths each build a JogadaDescarte or JogadaDesistencia in a local, used only once, and then pass it to caravan.recebeJogada with -1. None of these locals is read again, so they only add lines.

I'll fold each into its single use. The path starts from String.valueOf(ca.getNumero()). The handler parses the button name inline. The plays are built inside the call. One detail matters. The discard play is currently built before the try, and afterwards criaJogadaDescarte() runs inside it. If that method can throw, the exception would now reach the catch and its error message. I should check criaJogadaDescarte before assuming nothing changes. JogadaDesistencia's constructor is probably trivial. There is no new behaviour to test beyond checking that clicking a card, discarding, and giving up still work and show the same messages.